The dialogs, custom views and the Initializer interface mark nullability with a project-local NonNull3 annotation (and a local Nullable), not the standard AndroidX annotations. Lint, Kotlin interop and IDE nullness checks probably ignore the local ones. All of them should use the standard androidx.annotation markers.

SdConnectDialog imports unnamed.NonNull3 and uses it on its constructor's Context parameter, then passes that straight to the BaseBindingDialog2 super constructor. The same local annotation shows up across sibling dialogs such as SdPartyDialog, CpNumDialog and ConfirmDialog4, in views like InterceptFrameLayout and YDSvgaView, and in the Initializer interface. Where Nullable is used, it also comes from the unnamed package. Since the tooling probably doesn't recognise these, the nullness contracts carry little weight. Swapping each usage for androidx.annotation.NonNull (and androidx.annotation.Nullable) is purely declarative, so runtime behaviour stays the same.

I'm rewriting imports and usages rather than aliasing NonNull3 to the AndroidX type, because Java has no import aliasing and a wrapper annotation wouldn't be recognised by tools anyway. Some files, like CpNumDialog and RulesDialog, probably got NonNull3 without an explicit import, perhaps by sharing its package. Those need the AndroidX import added. I still need to check the remaining files for stragglers and confirm the androidx.annotation dependency is on the classpath. The real check is that everything compiles with no reference to NonNull3 left.